The goods adapter's list is being renamed as part of wider search work, which also remembers search keywords across app starts. The stock adjustment click listener still refers to the old name. It must keep rejecting stock limits that are too close together, exactly as it does today.

StockAdjustClickListener reads the goods item at holder.getAdapterPosition() through adapter.goods, and it does so twice. It blocks the save with the toast "上限减下限必须大于等于半个进货规格" when three things hold: stkoutqpc is greater than 1, the upper limit parsed from etStockUp is not 0, and the upper limit minus the lower limit from etStockDown is less than stkoutqpc / 2. The adapter's field is becoming goodsList, so these references would no longer compile.

I could keep a goods alias on the adapter, but that would leave two names for one list. Pointing both lookups at goodsList is simpler, and the condition, operators and message stay exactly as they are. Other classes that still use adapter.goods need a look, since they probably break the same way. A test should pin down the rule itself. With a pack size above 1 and a non-zero upper limit, a gap smaller than half a pack shows the toast, and a gap of exactly half a pack passes. An upper limit of 0, or a pack size of 1, is never blocked by this check.